The document viewer has no way to read the document data it needs from the content details: whether this user may open it, its page URL, the saved-list bundle and the stored highlights. So the document screen and its callbacks cannot show, save or highlight it.

Today `ContentDetails` carries video-oriented data such as `hasAccess`, `playInWebView`, `videoParts` and `questions`. It has nothing for documents. The reworked `DocViewerActivity` and its helpers now read a document's details from `mContVModel.contentDetails.value`. `AddToSavedListCallback`, for example, needs `currentBundleId` to write the saved-list preference. Its key and value both derive from that id, so a null id yields the key "null" and the value 0. I'll add `accessable`, `docUrl`, `url`, `currentBundleId` and `highlights` as plain fields. They get getters that follow the existing JavaBean style, so the Kotlin side can use property syntax.

The access flag and the id stay boxed, so a missing value remains null instead of defaulting to false or 0. The field is spelled `accessable`, probably to match the incoming data; whether that name needs to match a response key still needs a check. Only `highlights` gets a setter, since the viewer updates highlights locally after the user marks text. The other fields are read-only from the client. A test should check that a response carrying these keys fills each getter, and that an absent bundle id stays null.